In the goal reminder scheduling, the variable that holds the hour difference between the start and stop reminder hours is called `oldDate`. The name suggests a date, not a gap in hours, which misleads anyone reading the midpoint calculation. It should be renamed to say what it holds, with behaviour unchanged.

In this method the local `oldDate` is declared as an Integer. It is then set to the absolute difference between `stopTimeHourEvery` and `startTimeHourEvery`. From it the code derives `secondHours` by integer division by two, and `minutes` from the remainder times 30. It then sets the calendar hour to `startTimeHourEvery` plus `secondHours`. So the value is purely an hour gap, and the nearby comment about halfway between the reminder hours already says so. Only the name is misleading. I'm renaming it to `hourGap` at the declaration and at its three uses. I'm not restructuring the arithmetic or inlining the expression, because the comments explain the two-step half-hour logic and a named intermediate keeps that readable.

The variable is local to this method, so nothing outside it has to change. I should still search the method for any other reference to `oldDate` so the rename is complete and the code compiles. Behaviour stays identical. A test around the midpoint scheduling would pin this down. With start and stop hours an odd number apart, the reminder should land at the start hour plus half the gap, rounded down, and 30 minutes. With an even gap it should land on the hour.